The injector in HiltFragment still writes to the fragment's `firebaseAnalytics` field, but the fragment now names its FirebaseAnalytics dependency `analytics`. The injection code should set the field the fragment actually declares, so the file compiles and the fragment gets its analytics instance.

In HiltFragment's injection step, the code casts the generated component to ComponentImpl. It then takes the app component from it and fills three fields: `viewModelFactory` and the FirebaseAnalytics instance from the app component, and `navigator` from the activity component. The analytics assignment targets `firebaseAnalytics`, which no longer matches the field on the fragment this class injects. That assignment breaks the build. The fix is to point it at `analytics` while keeping the same provider, `firebaseAnalyticsProvider`. The other two assignments stay exactly as they are. Renaming the fragment's field back is the wrong direction. Sibling injectors such as InjectableFragment are being moved to `analytics` too, while others like BaseDisciplineFragment go the opposite way. Each injector simply has to follow whatever its own fragment declares.

The file also uses `GeneratedComponent` in its implements clause. I'll add an explicit import for `dagger.hilt.internal.GeneratedComponent` so that reference resolves. I still need to check that the concrete fragment really declares an injectable `analytics` field of type FirebaseAnalytics. A useful test would inject the fragment and assert that `analytics` is non-null, and that it is the same instance the app component provides.